Tapping the top image of an article card that is a styled block does not open the picture's link. The view intent is built from the block's size value instead of its address, so the browser or viewer gets nothing usable. Tapping should open the image's actual URL.

In TopImageClickListener, when topImage is a StyledBlock, the listener parses ((StyledBlock) topImage).source.size into a Uri and starts an android.intent.action.VIEW activity with FLAG_ACTIVITY_NEW_TASK. A size is not a location, so the resulting Uri points nowhere meaningful and the tap either fails or opens something wrong. The fix is to use source.url, the field that holds the link. Other places that open a StyledBlock also go through its source, for example detailsView.openLink(item.source), so reading the URL from source fits how the block is used elsewhere.

I keep NEW_TASK, because the start goes through the image view's context, which need not be an Activity. The else branch, which replays the card's own click via itemView.callOnClick(), stays as it is. An empty or null url probably still needs a look, since Uri.parse would then build an empty or failing intent. A test should check that clicking a StyledBlock image fires a VIEW intent whose data equals source.url, and that other image types still trigger the item click.